In the invitation gifts screen, a failed network request for the next page of the list leaves the page counter already advanced, so a retry skips a page. Two other requests fail silently with no feedback. Failed requests should leave paging correct and tell the user there was a network problem.

In the load-more request, the error callback only calls adapter.loadMoreFail(). The page counter has probably already been incremented before the request went out, so after a failure the next attempt asks for the page after the one that was never loaded. I decrement page in onError, but only when it is greater than 1. That keeps the first page from dropping to zero or below if the first load is what failed. I need to check where page is incremented, so that this matches it and a successful load still advances normally. A test should fail a load-more and confirm that the retry requests the same page number.

Two other requests, further down the file, have empty onError bodies, so the user gets no sign that anything went wrong. I show a short toast through the existing Utils.showToast with mContext and Toast.LENGTH_SHORT, with the message "网络异常，请稍后重试". Reusing that helper keeps the feedback consistent with the rest of the class, rather than adding a dialog or retry button. Toast and Utils may need imports, which I still have to check.